Back and home navigation in the lending web-flow intermediary screen goes through a helper `c` imported from the accompanist system-UI-controller package, called as `c.p(fragment, id, true)`. Nothing in the name or location says it pops the back stack. The same pattern appears in the offers screen, the bank-statement bank selection and the credit-card back handlers. The navigation should say what it does directly, using the standard navigation controller. The pops must keep their behaviour: to the intermediary destination or to the whole lending web-flow graph, inclusive. Unrelated UI libraries should no longer carry navigation.

In this file `c.p` runs in four places. In `webFlowIntermediaryViewHandler`, "PAN_BACK_PRESSED" pops to `WebFlowViewIds.webFlowLendingIntermediaryFragment` and "PAN_GO_TO_HOME" pops to `ResourceIds.navigation_feature_lending_web_flow`. "PAN_VERIFIED" and unknown actions do nothing. `onGoToHomeClicked` and `onBackClicked` pop to the intermediary id after sending analytics. The third argument is always `true`. Going by how callers use it, `c.p` is probably a back-stack pop to a destination with an inclusive flag. Why it sits in an accompanist system-UI-controller package is unclear. It is a poor place to hang navigation.

I plan to call `fragment.findNavController().popBackStack(id, true)` at each site, importing the `findNavController` extension in place of `c`. That keeps the destination ids, the inclusive flag and the order: analytics before the pop. I could wrap this in a new local helper, but that would just move the indirection. The Java handlers (`BackPressHandler`, `BackPressedHandler`) get `NavHostFragment.findNavController(f).popBackStack(...)`, because Kotlin extensions are awkward from Java. Where they call `c.o(f)`, that becomes the no-argument `popBackStack()`. In `WebFlowLendingIntermediaryCollector` the same action branches change, and the action is still cleared after handling. In the offers click handler the `c.U` call with a trailing `48` becomes `f.navigateFragment(...)` without that argument. I still need to confirm the defaults match what `48` selected.

Tests should check a few things for each action and click. "PAN_BACK_PRESSED" and the back and go-to-home clicks should leave the intermediary destination off the back stack. "PAN_GO_TO_HOME" should remove the whole lending web-flow graph. "PAN_VERIFIED" should leave the stack as it is. Analytics should be recorded before navigation.